The main screen's startup jobs no longer build against the current billing repository and in-app update manager. The premium-state collector and the update-state pipeline must use the APIs those components expose now. Premium handling and update prompts should behave as before.

Right now startJobs collects billingRepository.uiState and passes each value to setPremium, isPremiumFlow and the floating-button logic. It also pipes the mapped update handler into inAppUpdateManager::observeUpdates before distinctUntilChanged, flowOn(Dispatchers.IO) and appUpdateStateChanged. The view model's inAppUpdateManager is becoming InAppUpdateManagerImpl, and neighbouring code is switching from isPremium to hasActiveSubscription. So these two member references probably no longer resolve, and the job file needs to follow the same renames.

I will keep the edit narrow. The premium collector will read productDetailsFlow, and the update chain will use checkForUpdates through the same .let. The rest of the pipeline stays as it is. One thing still needs a look: productDetailsFlow has to emit a Boolean premium flag, because the lambda passes its value straight to setPremium and emit. checkForUpdates also has to take and return the same flow shapes that observeUpdates did. A test should check two things: premium emissions still reach isPremiumFlow and the floating-button visibility, and update states still arrive at appUpdateStateChanged without consecutive duplicates.